Our generated serializers for non-generic DTOs return `WalletObjectsImpl.emptyItems` from `typeParametersSerializers()`. That couples serialization code to an unrelated wallet class for something that is just an empty array. Each one should instead return the empty serializer array kotlinx.serialization provides, so the DTOs depend only on the serialization library.

Right now `typeParametersSerializers()` in this serializer returns `WalletObjectsImpl.emptyItems`. Many other DTO serializers do the same: `ReadinessRequestDto`, `TicketDto`, `SyncResponse` and `CartPriceResource`, among others, some under the short name `c()`. The classes are not generic, so the only thing needed is an empty `KSerializer` array. Borrowing it from `WalletObjectsImpl` creates a dependency the serializers don't need, and it relies on that field staying an empty array of the right type. I'd still need to check how `emptyItems` is declared and used before touching it.

`PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization internal is the natural replacement. It is a shared empty array, so nothing is allocated per call, which a fresh `new KSerializer[0]` would do. The fix in each serializer is an import plus the one-line return, and every serializer should get it in one pass. A test should confirm that each serializer's `typeParametersSerializers()` returns a zero-length array and that encode and decode behave as before.